The composable lambda for the "Số nét" text falls outside this class's switch, so any screen index that reaches that path throws an IllegalStateException instead of drawing the label. It should render the label like the other cases, while the theme preview index stays unimplemented for now.

Right now the switch on this.screenIndex in ScreenLambda handles a set of cases and falls through to an IllegalStateException naming the index. The label case still lives in the parts file, under a "switch at" marker, as a default branch. That branch casts composerArg to o71 and changedArg to Integer, checks composer.N(changed & 1, (changed & 3) != 2) and then calls f44.b with the "Số nét" string, or calls composer.Q() to skip. I'm moving that body into ScreenLambda as the real default and deleting it from the parts file so there is only one copy.

Once it becomes the default, every index not listed would render the label, including 16, the theme preview, which still waits in the parts file. So I add an explicit case 16 that keeps throwing. That way the preview fails loudly instead of silently showing the wrong text. Tests should check that a non-skipping call renders "Số nét" and returns fc4.a, that the skip path calls Q(), and that index 16 still throws.